GroundOverlay is hard to read in the code that handles transparency and equality. The field that holds the untouched source image has a terse name (m_bm) that hides its purpose, and it is easy to mix up with the local bitmap that setTransparency builds and returns. equals() also keeps a throwaway local. The file should say plainly what it holds, with no change in behaviour. This is part of a wider readability pass over the map classes.

Today setTransparency stores the first bitmap it sees in m_bm when that field is null. It then builds a fresh ARGB_8888 bitmap of the same size and draws m_bm onto it with alpha 255 minus (int)(255 * transparency). setImage resets m_bm to null so a new image becomes the new source. The logic is correct. The trouble is that the field m_bm and the local bm read almost the same, though one is the long-lived original and the other is the per-call result. I am renaming the field to m_originalBitmap to match the comment above it, and updating setImage, the Javadoc and every use in setTransparency. I am keeping the local bm because it is short-lived. In equals, the local o1 only forwards o.m_options, so I will compare o.m_options.equals(this.m_options) directly.

This is a pure rename and simplification, so nothing observable should change. Repeated transparency calls must still draw from the first bitmap and not compound. setImage must still clear the cached original, and equality must still depend only on the options. The private field name might be used by reflection. It is private, so no subclass can use it, but I still need to check for string references to it. Existing tests should pin down two things. Setting transparency twice should give alpha from the second value applied to the original, for example 0.25 giving 192. After setImage, the new image should be the source.